The landing screen's ad code no longer matches the shared ad layer. It still calls the older helper, config and loader names. Other screens, such as the bank list, calculator list and start screens, are being moved onto one consistent set of names. Until the landing screen follows, it probably won't build against the updated ad layer. The landing screen should use the same connectivity check, ad-type lookup, banner and interstitial entry points, and counters as those screens. Banner, interstitial and back-press behaviour should stay as it is today.

LandingActivity decides in onCreate whether to show a banner. It does this only when the device is online and ads are enabled. It picks the network from the first entry of the banner rotation. Case 0 (AdMob banner) and case 1 (Facebook native banner) get a loader with a container and a listener. Cases 4 and 5 go to AdConfig.loadBannerAd. Any other type hides the container. showInterstitialThenOpen increments a static counter, and tries an interstitial only when online, ads are enabled and the counter has reached the configured interval. It then rotates the interstitial order after the switch. onBackPressed either runs the same flow with backPressed set, or goes straight to the back dispatcher.

The problem is naming, not logic. The shared ad layer has settled on one vocabulary, and the sibling screens are being moved to it: isConnected on AdManager, adTypeFor and bannerAdOrder for banner selection, and interstitialEnabled for the back-press switch. Loaders expose public adLayout and listener fields, as BankListActivity already uses, instead of setters. The landing screen still uses isAdAllowed, resolveType, backAdEnabled, showCounter, showFrequency, adOrder, setAdContainer/setListener and backPressedDispatcher. I'm renaming rather than adding compatibility aliases in AdConfig, because aliases would keep two names for the same state. The other screens are converging on the new names, so the old ones should disappear.

Several renames show what the calls actually do, so I need to map them by meaning, not by position. prepareAdState at the top of openNextScreen becomes dismissLoadingDialog. markAdShown, just before an ad is requested, becomes showLoadingDialog. Together they open and close a loading dialog around the ad attempt. The offline branch that called preloadAds becomes showNoNetwork, which fits a branch taken only when there is no connection and the user is not backing out. The third argument to Helper.initUnityAds becomes unityTestModeOn rather than a placement id, and the post-delay uses unityLoadDelay. The custom interstitial call becomes loadCustomInterstitial with an app id and a unit id. loadBannerAd now takes a banner list plus a unit id: qurekaBannerList with customUnitId for case 4, and otherBannerList with altCustomUnitId for case 5. This matches the bank list and calculator list screens. Helper's log and builder calls take their new names: logAdLoadError, newBuilder, and ordinalOf for the interstitial type index.

The edge cases to preserve are the frequency gate and the back-press path. The counter must still be incremented on every call, compared with >= against interstitialInterval, and reset to zero only when an ad is attempted. The counter's new name is backPressCount, but it still counts grid taps as well as back presses, because both go through this method. Rotation of adNetworks must stay after the switch, so the current request uses the current head. The default branch must still fall through to openNextScreen. When backPressed is set, openNextScreen must reach onBackPressedDispatcher and return before any screen navigation.

Other code has to agree. AdConfig, AdManager, Helper and both loader classes must expose exactly these names. Any remaining screen still using the old names probably needs the same treatment. The earlier parts of the file, which are not touched here, may import or reference old names and still need a look.

A test should pin down the gating behaviour. With an interval of 3 and ads enabled while online, the first two calls open their screen directly, and the third tries an ad and resets the counter. When offline and not backing out, the no-network path runs instead of navigation. With interstitials disabled, back goes directly to the dispatcher. For the banner, each ordinal should reach its loader or loadBannerAd with the matching list and unit id, and an unknown type should hide the container.